When the recommend screen successfully receives courses, master shares or subjects, the loading finish is reported as if the request had failed, so the refresh or load-more state looks wrong after good data arrives. Successful loads of these three lists should end loading as successful.

The three data callbacks, showCourses, showMasterShares and showSubjects, each start by calling finishLoading(isLoadMore, false). They are the paths taken when results come back, so passing false there looks wrong. I read the second argument as probably a success flag, but I still need to check finishLoading to confirm what it controls, such as the refresh header or load-more footer state. If it is the success flag, the refresh or load-more ends in the failure state even when items arrive.

The fix is to pass true in all three callbacks. It only changes the flag, not when finishLoading is called, and it leaves the list handling below untouched. Per the comment, a null or empty list still keeps the existing rows and only appends the footer. Any error callback should keep passing false, which I still need to confirm. A test should check that after each of the three callbacks, for both the refresh and the load-more case, the loading state finishes as successful.